The generated serializers, including the one for IpoAmendPreviewDto, keep the DTO's array of lazily built child serializers in a local declared as an array of the unclear l9.g_2 type, not as the standard kotlin.Lazy array. Where the DTO field is typed differently, the build breaks or needs casts, and the code is harder to read. I want these locals to use the standard Lazy type, with encoding and decoding behaving exactly as they do now.

IpoAmendPreviewDtoSerializer reads IpoAmendPreviewDto.lazySerializers in three places: the child-serializer method b(), which only uses slots 19, 20, 21 and 24 for the four List fields, the decode path and the encode path. Each place assigns the array reference to a local declared as l9.g_2[] and then calls getValue on the slots it needs. The siblings FillListResponseDto, OptionMarketRankingsDto, C2CUserPaymentAccountList and IpoMarketListed follow the same pattern. SubmittedTradingOrderDto already declares its array as Lazy[], so the declared type probably no longer matches what some DTOs hold. I'll change only the declared type of these locals to kotlin.Lazy[]. Slot indices, getValue calls and write order stay as they are. I prefer this to casting at every getValue call, which would spread noise over each access and hide the real type.

OrderListResponseDto and OptionExpirationsDto still declare their fields as l9.g_2[]. I need to check whether their serializers take the same local retyping, and if they do, whether their field types have to move to Lazy as well so the assignment still compiles. A test should round-trip an IpoAmendPreviewDto with all four list fields filled in. It should also check that b() returns non-null serializers at the list slots, so the lazy array slots stay aligned with the element indices.